The toolbar package exposes its standard height under several names: ToolbarHeight, UULAToolbarHeight and a lowercase toolbarHeight. Screens pick whichever one they happen to import. That makes it unclear which value is canonical, and the copies can drift apart. I want every screen to use one clearly named default toolbar height.

Right now the course portrait content builds its collapsing scrollRange from ToolbarHeight up to CourseHeaderHeight, both converted to pixels with the local density. Other screens reach for UULAToolbarHeight or toolbarHeight instead. These include the raffle empty state, the practice center badge and the future screen header. Having three aliases for one concept invites someone to change one and not the others.

I'll consolidate on a single DefaultToolbarHeight in the toolbar package. I'll update every usage, including comments that mention the old name, rather than keep deprecated aliases around. In this file only the import and the lower bound of scrollRange change. The upper bound stays CourseHeaderHeight and the remember block keeps its shape. I still need to check whether the three old values were actually equal. If they differed, some screens will shift visually. A quick screenshot or layout check of the collapsing header's minimum height would pin that down.